The hot-game tab's "主播热推" (anchor hot recommend) row is bound through a per-feature binding class for a row layout that the app is consolidating into one shared banner item layout. The hot-game tab should bind that row through the shared banner binding, so the tab keeps building and the banner still shows the recommended games, matching the home tab.

Today the `ItemHomeLiverHotRecommend` branch in `TabHotGameFragment` calls `getBinding<ItemHomeLiverrecommendBinding>()`. It reads the `banner` view from that binding. If `banner.adapter` is null, it attaches the banner to the fragment lifecycle and sets its adapter once per view. After that, each bind only swaps in the games. The home tab, `HomeListAdapter` and `LiverRecommendHolder` are all moving the same row to `ItemBannerBinding`. This fragment has to move with them, or it keeps depending on the old binding class. The fix is to change the import and the `getBinding` type argument. The bind logic stays the same, because it only touches `banner`, and I expect the shared layout to expose a view with that id.

The risk is at runtime. `getBinding` casts to whatever binding type it is given. The layout this fragment registers for `ItemHomeLiverHotRecommend` needs a look, because it must inflate to `ItemBannerBinding`, or the cast fails on bind. A manual check should open the hot-game tab, scroll to that row, and confirm three things: the banner appears, it shows the games, and rebinding after a refresh replaces the games without setting up the banner a second time.